The shared sizing constant for the edit and delete controls in the form summary rows is named `formSummeryEditSize`, with "Summary" misspelled. The misspelling makes the field harder to find by search and looks careless wherever it is used. The field should be spelled correctly in `Intermediate` and everywhere it is referenced. The size value and the layout of summary rows must not change.

`Intermediate` declares a long list of public static int layout values. One of them is `formSummeryEditSize`. During initialization it is set to `Support.DPtoPX(25)` in the "other" section, right after the placeholder and delete drawables are loaded. `FormManager` reads it when it builds summary rows. It gives the height of the "name #number" text label and both the width and height of the delete icon. The only problem is the typo in the name. The behaviour is fine, so I only rename the field. I leave its value, its place in the declaration list and the point where it is assigned exactly as they are.

Because the field is public and static, every reader has to change in the same step or the build breaks. That covers the three uses in `FormManager`: the text's layout params and the two dimensions of the delete `ImageView`. I still need to search the whole project for any other `formSummeryEditSize` reference, including other classes and any reflection or string-based lookup, though that is unlikely for a field like this. Nothing goes through the old name at run time, so I don't need an alias for it. A compile is the main check. A quick look at a form summary should confirm that the rows still use the 25dp size for the label height and the square delete icon.